In the report screen, choosing a "from" day sometimes hides a work log whose visit ended exactly at midnight of that day. A log ending on the chosen day should always be included. Otherwise reports silently lose entries and become untrustworthy.

In date-only mode, DatePickerDialogFragment calls cal.set(year, month, day, 0, 0, 0) to build the result. That call sets hours, minutes and seconds but not milliseconds. The Calendar probably starts from the current time, so the returned Date keeps a leftover millisecond value, which can be anything up to 999. The report's lower bound is then a few milliseconds past midnight. A log whose visit_end_date is exactly that midnight, as LocalDate.toDate() produces, falls before the bound and drops out of the report.

I will fix this at the source by also setting Calendar.MILLISECOND to 0. Then every caller gets a true midnight, and I don't have to patch each filter comparison. The test sets work 3's end date to midnight of 2018-06-01, picks that same day in tcFrom, and asserts that the log's content still appears in the report rows.